The reference handling in the validation engine still reads namespace prefixes as raw nested lists and expects definitions to hand out namespaced names. The definitions and the API now describe namespaces with a proper namespace set, and callers and the DOM exchange references in two forms: prefixed, as callers write them, and namespaced ("\"ns\":name"), as the DOM matches nodes. Namespaces with an empty prefix, references that are already prefixed, empty references and error arguments are handled poorly today. References must convert reliably both ways so that FIN messages validate and report readable locations.

Today every conversion in Reference gets the prefixes from mva.getNameSpacePrefixes(). That is a List of Lists, and each entry holds the namespace at index 0 and the prefix at index 2. Each lookup is a hand-written loop with casts. The root namespace comes from definition.getName(), which returns a quoted namespaced name. Child definitions are found through getChildren(mva, parentReference), and relative references through getRelativeReference(sourceReference). The API now exposes a Namespaces object that can look up by prefix or by namespace, and the definitions expose getNameSpacedName(). I want Reference to use both. The earliest-match behaviour the old loops had should now come from the lookup in Namespaces, so the comments about using the earliest entry still describe the result.

Going to XPath has real gaps. A step that is already prefixed, as the definitions themselves now build references, still goes through the quoted-namespace parsing and has no namespace to look up. I'll keep such a step as it is when it does not start with a quote. A namespace whose registered prefix is empty, the default namespace, would come out as ":name". It has to be written bare. An unregistered namespace still fails with ERROR_INVALID_REFERENCE_1, because XPath cannot express it.

The DOM side needs three helpers that the rest of the engine and its tests can call. The first turns a namespaced name or reference into a prefixed one. Each "\"ns\":" is swapped for "prefix:", with nothing written for an empty namespace or an empty prefix, and an unlisted namespace is an invalid reference. The second strips qualifiers from an error argument so users see "/a/b[1]" rather than quoted URNs. It must strip a listed prefix only at the start or after '/', '(' or '|'. It must not strip it before a second colon, so axes such as ancestor:: survive, and it must accept null namespaces. The third splits off the first step of a reference. It returns the alternates in namespaced form, the "[n]" occurrence (0 if absent) and the remainder. The step ends at the first '/' outside quotes, because namespace URIs contain slashes. An empty-prefix entry overrides the default namespace. "any::" and "#" steps pass through as written. An unknown prefix, a non-numeric predicate or an empty alternative like "(a|)" must all surface as ERROR_INVALID_REFERENCE_1, so I catch everything in that method and rethrow that error.

Inside the locator resolution I'll switch child lookup to getContents() on the Field. I'll also compare child panels and nodeless selectors with getNameSpacedName(), and pass mva to getRelativeReference and the Namespaces to getDisplayOccurrence. Replacing getChildren with the static contents assumes the contents list is what the indexes from getPositionOfDefaultDisplay refer to. That needs a look, especially for choices. There is a smaller bug as well: the branch that strips a text or attribute step from the locator rebuilds locatorReference, but as far as I can see it never updates slashAxis. The later panel matching then works on the wrong path, so I'll set slashAxis from the rebuilt locator.

removeAncestorAndParentFromReference rejects anything that does not start with '/'. But numberOf(of, "") uses an empty reference for the root, so an empty input should come back unchanged, and the doc comment should say so.

Tests should pin the split of "(a|p:b)[2]/c/d" into the two namespaced names, occurrence 2 and "c/d". They should check that a quoted namespace containing '/' stays one step, and that "q:a", "a[x]" and "(a|)" fail with the invalid-reference error. They should convert "/\"urn:d\":a/\"http://x/p\":b[1]/#text" to "/a/p:b[1]/#text" with an empty default prefix, strip "/p:a/\"urn:d\":b[1]" to "/a/b[1]", return "" for an empty reference, and reject an unknown namespace.